The generated view-binding classes for several fragments, including the search content screen, call the `Utils` view lookup helpers through single-letter names (`a`, `b`) whose meaning is unclear. These calls probably don't match the helper names the linked ButterKnife runtime offers, so the bindings may fail to build or may be impossible to follow. The bindings should call the library's descriptively named helpers. Required views must still be looked up, cast and wired to their click handlers exactly as they are now. Readable, compiling bindings matter because every affected screen depends on them to start.

Right now the search content binding looks up `statusBar` with `Utils.a(source, id, desc)` and gets back a plain view. For `ivSearch` and `btnSearch` it uses that same call, then passes the result to a four-argument `Utils.a(view, id, desc, Class)` to cast it, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The remaining fields (`etSearchCon`, `recyclerView`, `smartLayout`) go through `Utils.b(source, id, desc, Class)`, which finds and casts in one step. So `a` is overloaded for two different jobs, and `b` does a third. From the argument shapes, these map onto ButterKnife's find-required, cast, and find-required-as-type operations. The short names are probably what is breaking the build against the real `Utils`, and they also hide which operation each call performs.

I will rename each call by its argument shape and role. The three-argument lookup becomes `findRequiredView`. The four-argument call that takes an already found view becomes `castView`. The four-argument lookup on `source` becomes `findRequiredViewAsType`. Ids, description strings, target classes, field assignments and the stored `ivSearchView`/`btnSearchView` references all stay the same. I could wrap the short names in local helpers instead, but that would just leave two vocabularies side by side, so a straight rename is cleaner. Combined-role views still need two calls: one lookup, kept in `view` for the listener and the unbind bookkeeping, then a cast for the field.

The same rename has to go through the other bindings: the worker manager, party news and study detail, and reply comment fragments, plus the further files in this change. In the party study binding the listener override is named `a` and has to become `doClick`. I still need to check the override name inside this file's listeners. A test should inflate each affected layout, bind it, confirm every field is non-null and of the expected type, and confirm that a click reaches the handler once.